The data-model classes each implement the reference-lookup contract through a different `CommandGenerator` import, with packages scattered across common.config, common.references, common.refs and framework.config. `SyslogSettings` should move onto the single shared interface the other model classes are adopting, so that lookups go through one uniform contract.

`SyslogSettings` extends `ModelContainer` and implements `CommandGenerator` from com.cisco.common.config. It overrides `findReferences(int, String, Vector)`. For type 44, that method adds one entry per matching server, so refs can hold the container more than once, and it casts every item to `SyslogServer`. Sibling classes such as `TcpStateBypass`, `GroupPolicy` and `TlsProxy` implement `CommandGenerator` from several different packages. They are all moving to `MessageCodes` in com.cisco.ipcalc.net, where the method is named `dispatch` with the same signature. I switch the import, the implements clause and the method name together and leave the body untouched.

The `@Override` stays valid only if `MessageCodes` declares `dispatch(int, String, Vector)`. It probably does, given the sibling classes. Whether `ModelContainer` declares a method of the old name still needs a look. Any caller that invokes `findReferences` on this class must switch to `dispatch`. A test should pin down that type 44 still yields one entry per matching server and that other type codes add nothing.